Emitting an event fails when the stored login info has no "token" field or has it set to null. The request should still go out without a token, as the code comment promises. Also, when the response cannot be parsed, the caller's callback is never called, so it waits forever. It should get null instead.

The request token comes from loginInfo in sharedPreferences. The string is parsed into a JsonElement, then read with `.get("token")?.string`. That `get` on a bare JsonElement is probably the Kotson helper, which throws when the key is missing rather than returning null. `.string` also fails on an explicit JSON null. So the missing-key case the comment calls out as "token is null", and an explicit null, both end up throwing. I will call `asJsonObject` first so that Gson's plain `JsonObject.get` returns null for a missing key. Then `takeUnless { it.isJsonNull }` turns an explicit null into a Kotlin null before `.string` runs. Tests should cover a missing token, `"token": null`, and a real token string.

In the response path, the catch block prints the trace and then posts an empty `runOnMain { }`, so the callback is silently dropped. I will call `callback?.invoke(null)` on the main thread there, and update the comment to match. I still need to confirm the callback's parameter type accepts null. A test should check that malformed response data produces exactly one null callback on the main thread.